String decoding is scattered across several helpers with different names: this request class calls `StringDecoder.unscramble`, while others use `ValueDecoder.decode`, `LszyUtils.decodeDoH` or `i1II1il1II.II1i`, all with the same two-byte-array shape. This makes the code hard to read, invites drift between near-identical routines, and means a fix in one helper can silently miss the others. I want every caller, starting with the cached JSON request and its builder, to go through one consistently named decoding entry point. Logging text, callbacks and returned values must stay exactly as they are now.

This class calls `StringDecoder.unscramble(new byte[]{}, new byte[]{})` in many places. It builds the tag and message for every `AppLog.logVerbose` call in `handleError`, `handleResponse` and the request-building method, where `method`, `url`, `jsonParams` or `jsonArray` and `tag` are appended. It also supplies the suffix for the `System.out.println` that runs when `elapsed` exceeds `1705046769402L`. The same pattern repeats in the static accessors for `successListener2`, `responseListener` and `cachedResponse`, in `buildBody`, and in every `Builder` setter and `build`. Apart from those calls, each of these methods only reads or assigns a field, forwards to `params` or `super.buildBody`, or constructs a new request.

The problem is naming, not behaviour. Other classes do the same job through `ValueDecoder.decode`, `LszyUtils.decodeDoH` and `i1II1il1II.II1i`, each taking two byte arrays and returning a `String`. Having four names for one operation makes it unclear whether they really agree. I am settling on `StringDecoder.decode` as the single entry point and moving every caller to it. In this file that means replacing `unscramble` with `decode` at each call site. `JsonRequest2`, `AdConfigParser`, `AuthProvider` and other files get the same treatment against their own helpers.

I could leave `unscramble` in place and add a `decode` that delegates to it. That would keep two names alive, which is the inconsistency I am trying to remove. I could instead make this class adopt `ValueDecoder.decode`, but that only moves the problem to another class. One class and one method name, applied everywhere, is the only option that actually ends the duplication. It is also a mechanical edit that leaves the structure of each method alone.

The key check is equivalence. Before I switch anything, I need to confirm that `StringDecoder.decode` produces exactly the same output as `unscramble`, `ValueDecoder.decode`, `decodeDoH` and `II1i` for the same inputs. That covers the same argument order and the same handling of empty arrays, which every call here passes. If any of the old helpers differs in a detail, such as charset or treatment of a zero-length key, then a straight rename would change log tags or JSON keys. That matters most in `AdConfigParser`, where the decoded value is used with `optJSONArray`, `optBoolean` and `optLong`, so a difference would change parsed results and not just log text. I also need to make sure no caller relies on a checked exception or null return from one of the old methods.

Everything else in this file stays as it is. That includes the `elapsed` comparisons and their thresholds, the `AppLog.logVerbose` arguments that append `this.method`, `this.url` and `tag`, the null guards on `jsonParams`, `error` and `response`, the retry-policy setup, and every returned value. Once all callers are moved, the old helpers probably have no remaining users. I still need to search the project before deleting them, since some callers may be in files I have not touched yet.

A test should pin down that `StringDecoder.decode` returns the same string as each retired helper for a range of inputs, including the empty arrays used at every call site here and non-empty pairs. A compile-level check should confirm that no references to `unscramble`, `ValueDecoder.decode`, `decodeDoH` or `II1i` remain. A behavioural check on `CachedJsonRequest.Builder` should confirm that the setters still return the builder, that `build` still returns a new request, and that `handleResponse` and `handleError` still invoke the success listener and error callback.